The test base's card lookup builds its SQL query by gluing the category number onto the query text. Test helpers should follow the same parameterized-query practice as production code, so that the query text stays constant and the value is passed to SQLite separately.

Right now `cards(int category)` opens the app's `jtpl1.sqlite` read-only. It runs a `rawQuery` on `tbltest` that concatenates `category` straight into the WHERE clause, and passes null for the selection arguments. Because `category` is an int, the output is predictable. But the pattern invites copying into places where the value is a string, and it also varies the statement text for every category.

I'll switch to a `?` placeholder and pass `String.valueOf(category)` in the selection-args array. `rawQuery` binds those arguments as strings. A text argument compared against an integer column would normally still match through SQLite's type affinity, but I should confirm that `category` has numeric affinity in the schema. Rows that used to match must still match, or the test expectations break. Nothing else about cursor iteration or array sizing changes. Existing tests that compare against `cards()` output should keep passing and still return non-empty arrays for known categories.